The connection-acceptance checks in the harness cable rectilinear component compare types and subtypes against bare numbers such as 2, 6, 10 and 100. Readers cannot tell which component kinds these are. Replace them with named type codes so the rules read plainly and stay consistent with the rest of the components package, while accepting exactly the same components as today.

In the rectilinear harness cable's acceptance test, a data object is accepted with 1 if its subtype is 2 or its type is 10 or 6. If its type is 100, the object decides for itself through data.acceptsConnection(this). The neighbouring comment explains the outcome but not what 2, 6, 10 or 100 mean. The same numbers are repeated across the other components: the straight harness cable, the conductors, the cables, terminal, twist, shield and the abstract wire. So I'm switching all of them to one shared set of constants in ECDataTypes. This lookup gives SUB_TYPE_CONTACT_POINT for 2, TERMINAL for 10, CONNECTION for 6 and LABEL for 100.

The values must stay exactly the same. Only the names change, so accept and refuse results should not move. That includes the null path and the delegation for LABEL. Defining local constants in this class would just duplicate the shared ones, so I'm not doing that. I also have to add the import. A test should check that each code still returns the same answer as before, especially terminal-versus-straight-cable and label delegation.